The onboarding test builds its OnboardingFlow by hand and keeps the "onboarded" flag in the app-state store. It never checks the flow the app actually gets from its dependency component, so a wiring mistake there would go unnoticed. The flag also belongs with the onboarding data, not with general app state. The onboarding repository should own both reading and storing whether onboarding is done, using a preferences store. The test should take the flow from the application's component and still show that finishing onboarding survives a restart, with the flag read back from its file.

Today OnboardingFlow asks appStateRepository.isOnboarded in shouldShowOnboarding and calls appStateRepository.setOnboarded in finish. It uses onboardingRepository only for the page config. OnboardingRepository is built from the DataSources and a dispatcher only. The test wires everything itself: AppStateRepository over context.dataStore, a fresh AdmobService, and the shared repository. That proves the class works but not the object graph the App hands out. I want OnboardingRepository to take the preferences store as a third argument and to answer isOnboarded and setOnboarded itself. OnboardingFlow then delegates both calls to it, and its constructor stays the same.

For the first start I take the flow from the App's generated component through (context as App).generatedComponent() and the onboardingFlow provider, so the test runs the real bindings. That component probably pulls Firebase services such as remote config when it builds. On a device, the manifest's FirebaseInitProvider sets Firebase up at start, but Robolectric does not create content providers. So I call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before touching the component, with a short comment saying why.

For the "next start" I still want a store read back from disk. So I build a new OnboardingRepository over FilePreferencesDataStore pointing at datastore/app_preferences.preferences_pb, reusing the same DataSources, now kept in a config field. The app-state repository comes from the component. Its provider is scoped, so it is the same instance the first flow got. The cast to AppStateRepository still needs a look, since the component might bind a different type there. The test should pin down three things: the configured pages welcome, measure and insights; that onboarding is shown on first start; and that after finish, a flow reading the file no longer shows it. Other callers of OnboardingRepository's constructor must pass the store too, and the component's binding should supply it.